The merchant-picking screen for quota changes builds its merchant-list, merchant-info and quota-submit POST requests through a parameter call named `a`, which is unclear and probably does not resolve against the NoHttp request type, so the screen cannot build its requests. The requests should attach their parameters through the library's normal API, sending the same fields and values as now. The other merchant-list screens have the same problem and need the same fix.

Today loadMerchantList creates a POST string request and attaches rows "10", the page number, mactype, custname, merchantno, mobile, accountname, isenabled "1" and inserttype "M", all through `request.a(...)`. loadMerchantInfo and submitChangeQuota each attach only custid the same way. NoHttp's Request exposes `add` for parameters, with overloads that cover the String values and the int page. `a` is an unclear name, and it probably is not a real member of that type, so these calls are where the screen breaks. I could add a wrapper or subclass that defines `a`, but that would hide the library's own API behind an extra layer for no benefit. Switching each call to `add` is mechanical and keeps every key, value and its order exactly as it is.

The same `request.a` pattern shows up in the other merchant-list loaders: the scan-code, D0 rate, D0 user, basic-info and select-merchant screens and the JiShua and ShouDong fragments. They all need to move to `add` together, or the build still fails somewhere else. Filter fields such as merchantName or phoneNum may be empty or null when the user has not searched, and that behaviour should not change. A test should check the request parameters: the list request carries rows "10", the given page, the five filter fields, isenabled "1" and inserttype "M", and both the info and submit requests carry custid.